The standings adapter names its local view variables in snake_case after their layout ids, for example textview_home_name, imageview_team_logo and textview_result. The rest of the Java code uses camelCase, so these names look out of place, and the repeated "textview_" prefix makes the bind methods hard to scan. The variables and parameters in the fixture header, fixture item and team row binding, and in the result badge show and hide handling, should use short camelCase names. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter binds three row kinds: a fixture header, a fixture item and a team row. Each bind method starts with findViewById calls into locals named after the XML ids, such as imageview_home_logo, textview_home_result and textview_datetime. The team row has eleven of these, from textview_result through textview_points. The helpers hideResult and showResult take a parameter called textview_result. The tap handler looks up another local with the same name, stores a Runnable in its tag, and posts it to the handler with a 3000 ms delay. None of this is broken. The names just don't follow Java conventions, and the long prefixes hide what each line actually sets.

I'll rename each local to a camelCase name that says its role instead of its widget type: homeLogo, homeName, homeResult, awayLogo, awayName, awayResult and dateTimeView in both fixture binders. I'm adding a "View" suffix where the bare word would read like data. dateTimeView could be confused with a date, and resultView, colorView, positionView, playsView, winsView, lossesView, drawsView, goalsView and pointsView could be confused with the numbers they show. teamLogo and teamName need no suffix. One alternative is a ViewHolder that caches the lookups. The class already extends RecyclerView.Adapter with a nested ViewHolder, so the code hints at that route. But it changes how views are found and recycled, and this task is about naming only, so I'm leaving the lookup structure alone. The R.id references stay as they are, because those names come from the layout files and renaming them would reach into other files.

The rename has to be complete within each scope. resultView is declared final in the team binder. In the tap handler it is captured by an anonymous Runnable that calls hideResult(true, resultView). hideResult also captures its parameter in the postDelayed Runnable that sets visibility to GONE and clears the tag. If I miss one occurrence in any of these closures, it won't compile, so the compiler catches that case. A missed occurrence can only slip through silently if another variable with the old name is still in scope. No field has that name as far as I know, but I'll check before finishing. The new local names must not shadow fields either. teamName and homeName in particular could collide with a field, and that also needs a check.

Edge cases to keep unchanged: the header still shows the total of regular and shootout scores on each side. The item row still adds the shootout score in parentheses only when it is greater than 0, after the home score and before the away score. The header still clears the date text, and the item row still sets it with DateTimeUtil.shortDateNoYear. The team row still hides the badge and moves it to screen width minus 10 inside the guarded Activity cast. The tag-based tap guard, which returns early while an auto-hide is pending, keeps its exact order. The inner tag check that follows becomes resultView.getTag() and behaves the same. I'm not touching the comments, since they describe behaviour rather than variable names.

Nothing outside this file needs to change. All the renamed identifiers are locals or private method parameters, and hideResult and showResult keep their signatures apart from the parameter names.

A test can't see a rename directly, so the existing behaviour is what needs pinning down. That means header totals such as 1 plus 4 showing "5", and item scores such as home "2(4)" and away "(3)2". It also means the plays count equals wins plus losses plus draws, and that the badge appears on a tap and returns to GONE with a null tag after the auto-hide. A clean compile covers the closure captures.